The feed screen tests drive the app through a second, feed-only test helper that overlaps with the main app harness. Each test file keeps its own copy of "open this feed and wait for its comments", and stub-server answers come back as raw text that gets searched or split on JSON fragments. Deleting a comment picks the first row of the action sheet by position rather than by what it says. I want these tests written the way a user acts, through one shared harness: open a feed, tap a row by its text, pick a menu entry by its label, and read the server's answer as structured data.

Today VideoListActivityTest leans on FeedHarness for almost everything. FeedHarness.start builds a signed-in or signed-out home activity, FeedHarness.texts collects visible text, and FeedHarness.server(home, path) returns the stub server's answer as a string. A private open(from, mid) launches VideoListActivity, follows it with AppHarness.follow, and waits for "评论 " to appear. ShareDialogTest carries an almost identical open, so the same wait is written twice, and AppHarness already owns follow, waitFor and a JsonObject-returning server(path, session). Two harnesses with overlapping jobs is the real problem here.

Some of the test logic is fragile because of this. listPagesOnFromTheGridsCursor counts the topic's videos by splitting the server text on {"status": and subtracting one, so any change in how the stub serialises a status breaks the count without saying why. The comment deletion taps the row through FeedHarness.tap, then clicks child 0 of R.id.action_sheet_list. That test only passes while 删除 happens to sit first in the sheet; it says nothing about which action the user picked.

My plan is to fold what the feed tests need into AppHarness: start(signedIn), feed(from, mid) for the open-and-wait, row(parent, text) returning the view holding that text so the caller does performClick, choose(label) to pick an action-sheet entry by its text, plus dialog() and toast() that ShareDialogTest uses. feed replaces both private copies of open; ShareDialogTest keeps its own small open only to also close the comment panel after calling AppHarness.feed. I prefer returning the row over a tap helper because the test then states the click itself, and the same lookup works for the share recycler in ShareDialogTest. I am dropping FeedHarness rather than delegating to it, since a thin forwarding layer would keep two names for one thing.

For the server, I call AppHarness.server(path, null) and work on the JsonObject. The topic count becomes data.statuses size, which is what the old split approximated. For membership checks, such as whether comment/list contains the new text or like/list contains "id":"1001", I use toString() on the object. Gson's compact output should still contain "id":"1001" without spaces, though I should confirm the stub's ids are strings so the quoted form matches. Passing null as the session probably means asking anonymously, as another client would; I need to check that these endpoints answer the same without the test user's session. Signing in now goes through start(true), which probably calls signInThroughApp; that needs a look too. The old server threw IOException, and the tests dropped throws Exception. So server probably should wrap I/O failures rather than declare them. If it still declares IOException, the signatures have to keep the throws clause.

Other callers move with this: ShareDialogTest switches to feed, row, dialog, toast and the JsonObject server, and its now-unused imports for shadowOf, PackageInfo and RuntimeEnvironment go. MusicTabActivityTest loses dialog and list plumbing it no longer needs. Whatever else still imports FeedHarness has to be found and moved before FeedHarness can go.

The tests should still pin down the same behaviour. The grid opens the list for the tapped feed, with request code 10007 and the cursor returned. Paging from the grid's cursor reaches every status the server holds. Sending a comment raises the title to count + 1 and the server lists it. Choosing 删除 by label brings the count back and removes the text on screen and on the server. Like then unlike moves the count by one and back, updates 人赞过, toggles 1001 in like/list, and posts exactly two LikeEvents, the second one unliked.